The main view model no longer lines up with the current naming of the main UI state and the pop-back-stack navigation properties. The screen already reads `bottomBarItems`, so the view model needs to use the same names. Bottom bar and back-navigation behaviour must stay exactly as it is.

Right now MainViewModel builds its initial MainUiState with `bottomNavigationItems` and `bottomBarVisible`. On a route change it copies the state with `bottomBarVisible = selectedBottomBarIndex != -1`. For the pop-back navigation item it builds `NavigatorItem.PopBackStack.Properties` with `popUpTo` and `isInclusive`. MainScreen already reads `state.bottomBarItems`, and the top bar code is moving to boolean names with an `is` prefix. So the view model is probably the part still on the older names.

I'll rename the arguments to `bottomBarItems`, `isBottomBarVisible`, `popupTo` and `popupToInclusive`. I won't add aliases on the state classes, because the consumers are already on the new names and aliases would keep two vocabularies alive. Nothing about the values changes. The bar starts visible. An index of -1 still hides it. The pop still targets `PopUpTo.StartGraph` inclusively. The Properties and MainUiState declarations still need a check to confirm these names match. Tests should pin down three things: the initial state, the bar hiding for a route that matches no bottom item, and the pop-back item carrying StartGraph with inclusive set to true.